The display-settings classes in the SDK common package depend on a shared helper class in com.melsanex.common whose name and methods are single letters (o, o.a, o.b, o.g). Anyone reading IndicatorInfo's stroke building or equals logic has to look up what these calls mean. SDK code should use the descriptively named utility class so null-safe comparisons and emptiness checks read as what they are, without changing behaviour.

Today IndicatorInfo imports com.melsanex.common.o. getLineStroke calls o.b(getLineDash()) to choose between a plain BasicStroke of the line width and a dashed one with round caps, miter join, miter limit 1 and phase 0. equals calls o.a for the background, text and line colors and for the font. From how they are used, o.b probably tests whether a dash array is empty and o.a is a two-argument equality check. The names say nothing, so the intent is clear only from the comment above the stroke choice. I'm replacing them with the named Util class: Util.isEmpty for the dash check and Util.compare for the pairwise checks. I'm keeping the argument order as it is, so a colour comparison still goes (info.x, x) and the font still goes (iFont, info.iFont).

I'm not writing inline null checks or an Arrays-based emptiness test. That would spread the logic around and could quietly change how null is handled, for example whether a null dash counts as empty or how two null colors compare. Before switching I still need to confirm that Util.isEmpty and Util.compare match o.b and o.a on null input. The same swap has to happen in GuideInfo, LineInfo, PathInfo, FontInfo and Plot. In Plot, o.g applies to strings and also maps to Util.isEmpty. Tests should pin down three things: a null or empty dash gives a plain BasicStroke, a non-empty dash keeps its pattern, and equals treats two null colors or fonts as equal but a null and a non-null one as different.